When a file name or URL has an uppercase extension, such as "photo.JPG", no MIME type is found for it, so it is treated as unknown. The MIME lookup should ignore the case of the extension, so "photo.JPG" and "photo.jpg" resolve to the same type.

MimeTypeMap.getMimeType first drops everything from the first '#', then from the first '?'. It then keeps what follows the last '/', and after that what follows the last '.'. If there is no dot, it uses an empty string. The extension goes to getMimeTypeFromExtension unchanged. That map is probably keyed by lowercase extensions, so "JPG" or "Png" gets no match and the function returns null, even though the file type is common. The comment even gives "JPG" as its example output.

The fix I want is to lowercase the extracted extension just before the lookup. I prefer that to lowercasing the whole name first: the result is the same for the extension, and it keeps the stripping steps working on the input as given. An empty extension stays empty, and null or blank names still return null early. The comment's example should now say "jpg". A test should check that "a/b/photo.JPG?x=1#top" returns the same type as its lowercase form, and that a name without a dot is unaffected.